When screen 1 (the live locator screen) is drawn again, for example after switching DAY/NIGHT, the probe battery icon does not come back if the box keeps reporting the same level. The icon should show the current level on the new layout every time the screen appears.

Today setProbeBattery returns early when fProbeBat already equals the incoming level. It also stores the level when the image view is missing. Showing screen 1 again through showWindowAndSidebar inflates a fresh window_location layout, so the battery image on it is blank. The box still sends the same level, the early return triggers, and nothing is drawn. The existing comment even warns that a repeat will not be drawn later. I could drop the dedup check entirely, but then every message would redraw the icon. A narrower fix is to reset fProbeBat to -1 right after screen 1's showWindowAndSidebar call. The next report is then always new, and the dedup still holds while the layout stays the same. I also need to reword the comment in setProbeBattery to describe this.

A test should reach screen 1 and receive a level, then click btn_inverse_button. The box then sends the same reading again. The test checks that battery_probe still shows battery_probe_6. The radio thread change in startMultiThread is a separate fix. It gets its own test that each message is taken exactly once.